Tapping a card in the star page's ad banner can open the wrong link, or none at all. Today a tap resolves to whichever card the banner's page index happens to point at in the full ad list. That index does not line up with the cards on screen, because cards without an image are skipped, and because of how the banner loops. With more than one star page ad, users who tap a card should land on that card's own star page. The test should prove this for every card, not just a single one.

At present the banner's click handler looks up the ad with `ads.get(banner.getViewPager2().getCurrentItem())`. That has two problems. First, `ads` is the full server list, while `bind` drops any card whose image is empty, so the banner's pages are a filtered subset. Second, the ViewPager2's current item is the raw pager position, not the card's place among the cards shown. When the banner loops, that position is probably offset, so the lookup can land on the wrong card or go out of range. Any out-of-range index is caught and only logged, which means the tap silently does nothing. The item click listener from `BannerImageAdapter` already receives the position of the tapped card, but it throws that away and only calls `banner.performClick()`.

My plan is to build a `shown` list inside `bind`, in banner order, alongside `adItems`. The item listener will record its position into a field before it calls `performClick`, and `onClick` will read from `shown` at that position. I keep the `performClick` hand-off rather than moving the navigation into the item listener, so the existing click path and its recording logic stay as they are. The try/catch remains as the guard for a bad position.

The test needs the seed to carry two type-2 cards; the type-1 card is still excluded. It waits until the banner is idle on each card, using `getRealPosition` on the current item, then taps. It checks that the opened star page shows that card's star, goes back, and repeats. Because the banner rotates by itself, each wait is bounded and reports which card never showed.